The grandpa workout scene no longer matches the shared character-scene base class. That base class has renamed several of its overridable hooks and helper accessors, and the sibling scenes (swimming, mowing, digging) are being moved over to the new names. While this scene still overrides the old hooks, it does not build. If it did build, its custom behaviour would stop running: the lotus animations tracking the head, the per-animation playback speeds, the route setup and the moonwalk facing. I want the scene on the current base API with exactly the same behaviour it has today.

Today the scene hooks into its base class through a set of overrides. One reports whether an animation is excluded, and returns false for the seven lotus animations picked out of animNames. One returns a time scale per animation: double the base rate for animNames[0], half for animNames[1], and for animNames[2] double while f is below 0.6 and zero after that to hold the pose. One builds the tracks, using a random source and the route nodes to choose a target node and an offset. There is also an empty onEnter3. Besides these, the moonwalk actions set the facing through a setter, and the wheel action advances track 0 through a wait-track helper. The base class now uses different names for all of these, so every override and call has to move.

Most of this is a one-to-one rename. getTimeScale becomes blendParam and getBaseTimeScale becomes getBaseSpeedMultiplier. buildTracks becomes setup and prepareWalk becomes addHomeOutSpawn. getLazyBody() and getRoute() turn into the lazyBody and waypointsSet properties, and simpleStateUpdateWaitTrack becomes updateTrack. The multipliers, the 0.6 threshold, the autumn quarter offset and the 0.2 to 0.5 offset range all stay as they are. The clock-seeded Random in the variant-one steps stays separate from lazyBody, and I update its comment so it names the property.

The exclusion hook is the one that needs care, because it becomes shouldTrackHead and the meaning flips. An animation that was "not excluded" is now one that "should track head". So the lotus bypass has to return true where it used to return false, and everything else defers to super. This only holds if the base class's new default really is the inverse of the old exclusion check, and I still need to confirm that. Simply renaming the method and keeping false would quietly switch head tracking off for exactly the animations meant to keep it.

The empty onEnter3 becomes onEnter. I could leave the body empty, but the sibling scenes all call super.onEnter() first, and skipping it would probably drop base setup that other code depends on. So I call super. I should still check what the base onEnter does, to be sure it does not repeat work this scene already does in setup.

Inside the moonwalk actions, setDirection(n) becomes an assignment to direction, which follows the swimming scene's pattern. These are inner classes that extend Action, so I have to make sure Action does not declare its own direction member. If it did, the assignment would bind to the action instead of the scene, and updateDirectionStatic would read a stale value. The rotation completion callback still sets the direction before updating the static direction and finishing, so the order stays the same.

For verification, the first bar is that the scene compiles against the new base class. Beyond that, a test should check that shouldTrackHead is true for each of the seven lotus animations and falls through to super for the rest. It should check that blendParam returns 2× and 0.5× the base multiplier for the first two animations, and 0 for the third once f reaches 0.6. It should check that farMode can only be chosen for variant 2, and that finishing a moonwalk leaves direction at 2 for the right-hand action and 1 for the other.